The fight `Role` class has several parameters and locals with meaningless or leftover names: a constructor flag called `pveiii`, two unrelated offsets both called `aa`, the pooled projectile called `createResourcea`, setter parameters `isFanTan1` and `isXiShou2`, and a heal target called `role3`. Anyone reading the damage-label, dodge, projectile and shield-granting code has to work out from context what each one means. I want these renamed to say what they are, so the combat code is easier to follow and review. Behaviour, method signatures seen by callers, and timing must stay exactly as they are.

Right now the `Role` constructor takes a fourth boolean named `pveiii`, and its javadoc repeats that name. I can't tell what it means from the name. The rest of the constructor body isn't something I'm touching, so I'll rename it to `keepStats`, the meaning I understand it to carry. Before I commit to that name I still want to check how the constructor uses it. Java parameter names don't affect callers, so every call site keeps compiling unchanged.

Two methods each declare a local `aa` that means something different. In the damage-label code it is a horizontal nudge of 30 or -30 depending on `isAttacker`, added to the label's centred position. I'll call it `labelOffsetX`. In `miss()` it is the dodge sidestep of -40 or 40, used in `moveTo(x+aa, y, ...)`. I'll call that one `offsetX`. The values and the way the sign depends on `isAttacker` must stay exactly the same. Only the identifier changes.

In both normal-attack runnables, the object taken from `resourcePool.getResource()` is named `createResourcea`, which looks like a leftover from a generated factory call. It is a `MoveableHit`, reset toward `enemyRole_nomal` and added to the parent, so `hit` describes it better. The two blocks are near duplicates. I could merge them into a helper, but that goes beyond a rename and would make review harder, so I'm leaving that structure alone. The `System.out.println` stays as well.

The shield setters currently take `isFanTan1` and `isXiShou2`. I'll name each parameter after the field it sets, `addFanTan` and `addXiShou`, and assign through `this.`. The edge case is in `setAddXiShou`. After the rename, the check `hasFanTan && addXiShou` has to refer to the parameter. Because the parameter shadows the field, and the field was just assigned that same value, the check gives the same result either way. The behaviour stays the same: turning on the absorb grant clears an existing reflect shield.

In `jiaXue`, `role3` becomes `target`, which matches the javadoc's description of it as the heal target. The parameter is `final` and is captured by the anonymous `Runnable`, so it must stay `final`. Every use has to be renamed, in both the skip branch (`isTiaoguo`) and the animated branch. That includes the `FanTanDun` and `XiShouDun` constructors, the `setHasFanTan`/`setHasXiShou` calls, and `huifu`. The priority stays the same: the reflect shield is checked first, so it wins when both flags are set. `huifuliang` keeps its name, because it is consistent with `huifu` and the javadoc explains it.

Nothing outside this file should need to change, since all of these are locals or parameters. Only a compiler check is required. A useful regression test would build a `Role` with both grant flags set and call `jiaXue` with `isTiaoguo` true. The target should end up with the reflect shield and not the absorb shield, and its HP should rise by the heal amount. A second test would give a role `hasFanTan` true, call `setAddXiShou(true)`, and check that `hasFanTan` is now false, while `setAddXiShou(false)` leaves it untouched.